SettingsSaveTask still imports kotlin.jvm.internal.Intrinsics only for its three parameter null checks. It should use the project's own null-check helper instead, like the other settings runnables, so the class no longer depends on that Kotlin internal import. Its behaviour and check labels should stay the same.

Right now run() copies owner, settingsModel and callback into locals and passes each to Intrinsics.checkNotNullParameter, with the labels "this$0", "$settingsModel" and "$callback". Only then does it call owner.getCalibrationSettings() and apply server settings if the user has not edited them. Those three checks are the only reason for that class's kotlin.jvm.internal.Intrinsics import. I'll point the three checks at xb3.e with the same labels and drop the import. ReportSettingsTransaction gets the same treatment. Sibling classes are moving to differently named helpers (NullChecks, Intrinsics.e). Matching ReportSettingsTransaction keeps this repository pair consistent. I won't unify all the names in this pass.

I still need to confirm that xb3.e is in scope in this package. I also need to check that it throws on null the same way. Otherwise the guard quietly weakens. The order of the checks and the body after them stay untouched. A test should pin that a null owner, settingsModel or callback each fails before getCalibrationSettings runs. The failure should name the matching label. Non-null inputs should still reach the manual-edit merge unchanged.